VolumeFader, the helper that ramps the alarm stream volume up over a minute, is written against unclear short names for the RxJava types and methods (h_2, l, b, a_2, and calls like a(), b(), c(), r_()) instead of RxJava 2's documented API. It is hard to read and review, and it probably does not build against the library the app depends on. Other alarm classes have the same problem. I want it expressed in standard RxJava 2 and Android terms while fading, logging and cancelling behave exactly as before.

Right now VolumeFader builds an observable whose body creates a CountDownTimer of 60000 ms, ticking every 3000 ms. Each tick computes round((1 - millisUntilFinished / 60000) × maxVolume) and pushes it to the subscriber. onFinish signals completion. start() subscribes an observer that sets the volume on each value, logs errors under the "VolumeFader" tag, keeps the subscription handle, and calls cancel() on completion. cancel() disposes the handle if it is non-null and then cancels the timer. All of this goes through names like h_2.a, subscriber.a, subscriber.c, disposable.b and scheduler references io.reactivex.j.a_2.b() and io.reactivex.a.b.a_2.a(). Their meaning has to be inferred from position, and they don't match RxJava 2's public API.

The fix is to map each of them to its real counterpart. From how each is used, h_2 is Observable and h_2.a is Observable.create. l is Observer, and b is Disposable. On the emitter, a is onNext and c is onComplete. On the observer, a_(Object) is onNext, a(Throwable) is onError, r_() is onComplete and a(b) is onSubscribe. disposable.b() is dispose(). I read the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), given which one each operator takes. I'm deliberately not restructuring the class, for example by replacing the timer with an interval operator. The goal is identical behaviour under readable names, and a redesign would change the timing and the first-tick value that the comments spell out.

Other places need the same treatment. AlarmDetailsFragment, AlertActivity and ShakeDetector use the same kinds of short names for Rx, support-library and ads types, and they get mapped in the same spirit. Using AndroidSchedulers means the RxAndroid dependency must be on the build path, so that needs a look in the build configuration. I also need to check every caller of VolumeFader's start() and cancel() so the public surface stays the same.

A test should pin down the unchanged behaviour. With maxVolume 8, a tick at 45000 ms remaining should set a volume of 2. The first tick, at about 60000 ms, should give 0. onFinish should set no extra volume. Completion should end in cancel() disposing the subscription. The main check is still that the module compiles against the real RxJava 2 API.